Opening the About dialog sometimes stalls for the full five seconds even though the plug-in list is already loaded. When loading finishes before the dialog starts waiting, the wakeup is missed. The dialog should open as soon as plug-in info is ready, and wait only when it isn't.

Right now the screen-building code calls _sync.wait(5000) unconditionally, while the plug-in loader does a synchronized notifyAll on _sync when it finishes. A notify only wakes threads that are already waiting. So if the loader completes before the builder reaches its wait, the signal is lost and the builder sits out the whole 5-second timeout. The existing comment even admits this. It's a classic lost-wakeup race, and it's worst exactly when loading is fast.

The fix I'm going for is a boolean _pluginInfoDone field. The loader sets it to true inside the same synchronized(_sync) block just before notifyAll. The waiter checks it and skips wait() when it's already true. I'm assuming the wait already runs while holding _sync, since Object.wait requires the monitor. That should be checked, because the check-then-wait pattern only avoids the race if it sits inside that lock. Holding the lock also makes the flag visible without volatile.

I'm keeping the single if rather than a while loop. A spurious wakeup would at worst end the wait early, and the code already tolerates building the screen without the list. The timeout still caps a loader that never finishes. I also need to confirm the loader's path that sets the flag runs even when plug-in loading fails, otherwise that case falls back to the 5-second timeout.

A test should cover three cases: a loader that finishes before the wait, where the dialog builds without delay; a slow loader, which still wakes the builder early; and a loader that never finishes, which still times out.